There is no test today for the path a brand-new account takes to set up its home. A freshly registered user starts with no home. They fill in the home-details form (area, layout, style, who does the work, community and company), confirm, and give the home a name. After that, the new home should belong to the account: the signed-in user's home id should be set, and the home's detail page should show the name they typed. We want this first-home flow covered end to end, so that a regression in creating or linking the home gets caught.

The existing tests here open TEditLocaleInfoActivity and check single pieces of the form. For example, one picks a community from TLiveSelectNearActivity and checks that R.id.community shows "翠苑". They probably run against a prepared account from Accounts that already has a home, so they exercise editing, not creating. Nothing checks what happens when someone with no home yet opens the form with a bare intent, saves it, and names the result.

I want a real first-time user, not one of the prepared accounts, so the test builds one through the backend. It calls UserApi.sendRegCode for a phone number, then UserApi.register with a fixed code "123456", an md5 of the password via AppUtils, a nickname and a device id. Each step waits on Reply.data(). After that, Screens.signIn logs the user in. Before touching the form, I take the TUser from the session store and assert that getLiveId() is the empty string. That anchors the "no home yet" starting state. If it ever stops being empty, the rest of the test would prove nothing.

The form is then driven the way a user would. Open it with a plain Intent and no extras, which should put it in create mode. Type "90" into the area field. Choose "二居" for the layout. Pick the first entry in the style grid in TChooseGridActivity, then hand that activity's result back to the form. Choose the second row of the corp-type dialog. Community and company both go through the nearby-picker in the same way, so I loop over those two fields. For each, I wait until the list has more rows than footers, tap the first row, and feed the result back.

Confirming the title bar should start TAddDiaryName for a result. There I type "小明的新家" and confirm, then wait for that screen to finish, since the save goes to the backend. Its result is handed back to the form, and the form itself should then be finishing.

The checks at the end are the point of the test. The user object I fetched before filling the form must now have a non-empty live id. This also pins down that the session's user instance is updated in place rather than merely replaced, though that is worth confirming against the save path. Then I open the detail screen for that id through LocaleDetailTest.open and LocaleDetailTest.site. I assert that txtTitle reads the chosen name, which shows the backend really stored a home under that id with the right name, not just that some id was written locally.

A few edge cases shape the steps. The picker lists load asynchronously, so the wait on list count against footer count is needed for each of the two lookups. The naming screen finishes only after a round trip, hence Backend.await on isFinishing before reading its result. Registering with a fixed number assumes the backend is fresh for each test, which I believe BackendTest provides. The tests being added alongside in other files, covering splash, settings cache, push handlers and sign-out, are separate and do not affect this one.